The view-binding classes for the email-binding screens, the feedback screen and the account-binding screen look up each child view with an explicit cast on the result of findViewById. Since the compile SDK makes findViewById generic and infers the return type, these casts are redundant. They add noise and set off redundant-cast warnings across the binding code. The wanted outcome is binding code with no redundant casts that behaves exactly as before. Lookup order, null checks and missing-id reporting stay the same.

In FragmentBindEmail2Binding, each field lookup assigns its id to `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. Because findViewById is generic, the type argument can come from the assignment target: TextView for emailTo, InputVerificationCode for inputVerificationCode, ProgressBar, ImageView, Button, LinearLayout, and so on. The explicit cast repeats what the declaration already says, which is why lint flags it. I'm assuming the compile SDK really provides the generic signature. If it doesn't, removing the casts won't compile, so that is the first thing to confirm.

I'm dropping only the cast on each lookup. I'm not reworking the labeled block or the order of the lookups, because the comments say the first missing id is reported and the order decides which one that is. Runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a wrong widget type with a matching id still throws ClassCastException. The comment on inputVerificationCode about ClassCastException therefore stays accurate. Null results still reach the existing checks. I'm keeping the misspelled `erorr_password` id in FragmentBindEmail3Binding as it is, since it has to match the layout.

The same edit goes into FragmentBindEmail1Binding, FragmentBindEmail3Binding, FragmentFeedbackBinding and FragmentBindAccountBinding so the binding classes stay consistent. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of the views still produces the missing-id exception naming that view.